Local notifications can replace each other, or the remote notification, once a new process or activity starts. This happens because their posting ids and content-intent request codes restart each time. Every local notification should keep its own id and its own PendingIntent across process restarts, and should never collide with the remote notification.

Today formNotification bumps mNextPendingId, a field that lives only as long as this PushNotifications instance, and uses it as the request code of the content intent. AlarmReceiver does the same with a nextId counter when it posts. After a new activity mNextPendingId starts over, and after a new process both counters start over. New PendingIntents then can share a request code with older ones, and a posted id can match one already on screen. The counters also never look at the remote notification's NOTIFICATION_ID, so a local notification can land on that id and replace the remote one.

I want one counter stored in the "NotificationDetails" preferences, shared by both places. It should start just past CakestoryGcmListenerService.NOTIFICATION_ID and be committed synchronously each time it is read. A static field alone would not survive a process restart.

A test should post a remote notification, then reset AlarmReceiver's nextId to 0 to stand in for a new process. It then fires a scheduled local notification and checks that the posted count grows instead of the new one replacing an existing one.